The code calls null-check helpers through an opaque class, `s7.j_2`, using one-letter methods `d` and `e`. A reader cannot tell what they do. The same holds for the pair, regex and range types used across the project. Replace these with the standard Kotlin runtime classes they behave like, so the code reads plainly and its behaviour stays the same.

In the screenshot-offer path of `DispatchRunnable`, the code checks the results of `Uri.fromFile`, `getAbsolutePath` and `getName` with `j_2.d(value, "…")`. It then passes them to `watcher.offerScreenshot`. The other call sites use `j_2.d` the same way on expression results and `j_2.e` on parameters. So `d` looks like `Intrinsics.checkNotNullExpressionValue` and `e` like `checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics`, drop the `s7.j_2` import, and call the named method directly. The message strings stay exactly as they are, so any exception text stays the same.

I could keep `j_2` and wrap it with better names, but that would keep a second path for the same checks. Calling the standard runtime class is clearer and matches what the rest of the codebase is moving to. Every other file that imports `s7.j_2` needs the same swap, and the project must depend on the Kotlin stdlib. A build plus a quick run of the screenshot path should confirm nothing else changed.